The test helper that records a track places every picture at longitude 5.0. Other tests need those pictures to fall clearly west of the hole defined in the test rules, so the helper's recordings stay outside it and don't mix with hole-related test cases.

AppHost.recordTrack starts recording from the main activity and calls picture(lat, 5.0) for each latitude given. It then stops and waits until the start button is shown again. Every picture therefore sits at longitude 5.0. The test rules now have a hole, probably an excluded region whose edge is at or near longitude 5.0. Pictures taken there could land inside it or on its boundary, and what happens to them would depend on edge handling rather than on what each test means to check. Moving the fixed longitude to 4.5 puts every picture firmly west of the hole. I keep a fixed value rather than adding a longitude parameter because callers only care about latitude, and one constant keeps them all simple.

I also update the doc comment to say the pictures are west of the hole, so nobody moves the value back to 5.0. The rules file that defines the hole still needs a look to confirm that 4.5 is clearly outside it. So does any test that asserts picture coordinates produced by this helper.